The withdrawal-record screen calls its pull-to-refresh layout, tab layout, list adapter and RxJava chain through short names like a, b, d and TabLayout.d_2. Nobody can tell from these names what a call does, and the same letter means different things on different objects. The screen should call these libraries by their documented method and listener names, and use the current record request from the API service. Behaviour should stay the same: auto-refresh on open, pull to refresh, load more, and tab filtering. Then the screen can be read, reviewed and kept in step with the sibling income and goods screens.

Today the screen sets up a SmartRefreshLayout by calling srlWithdrawRecord.a() to start a refresh. It then chains two more a(...) calls, one with an OnRefreshListener and one with an OnLoadMoreListener. The tab layout gets a TabLayout.d_2 whose callbacks are c, a and b, and the position logic sits in c. The request chain runs .b(b.a()), then .a(AndroidSchedulers.mainThread()), then .a(callback), with b imported from g.a.v. When the request succeeds, page goes up. On load-more the rows go in through adapter.a((Collection) list) and the layout is closed with b(). Otherwise the layout is closed with d(), and the rows go in through adapter.a(list) or the empty view is shown. None of these names say what they do, so I have to work out each meaning from its receiver and argument type.

I map each call to the library's public name, and the risky part is telling overloads apart. On the refresh layout, the bare a() starts the first load, so it becomes autoRefresh. The a(OnRefreshListener) and a(OnLoadMoreListener) calls become setOnRefreshListener and setOnLoadMoreListener, and they still chain. b() sits in the load-more branch, so it is finishLoadMore. d() sits in the refresh branch, so it is finishRefresh. On the adapter, the two a overloads differ only by the Collection cast, but they do different jobs. The cast one appends the next page, so it becomes addData. The other one fills the list with page one, so it becomes setNewInstance. Swapping these two would quietly break paging. For the tab listener, c holds the selection logic, so it is onTabSelected, and a and b become onTabUnselected and onTabReselected. The listener is attached with addOnTabSelectedListener. In the Rx chain, the first scheduler call is subscribeOn with the I/O scheduler, so I import io.reactivex.schedulers.Schedulers and use Schedulers.io(). The second becomes observeOn on the main thread, and the last becomes subscribe.

I could wrap these calls in small helpers or in a base class. But the sibling screens, IncomeDetailActivity and GoodsManagerActivity, are moving to the same plain library calls. Matching them keeps the screens alike, and this pass stays a rename, not a redesign. For the same reason I leave the branch logic as it is: the page increment, which fields are set, and which visibility values are used.

The request method becomes queryWithdrawRecords, just as the income screen moves to queryUserIncomeList. I still need to check that the API service interface declares that name with the same token and request-body parameters, and that it returns the same observable of HttpResponse<WithDrawRecordRep>. Otherwise this file will not compile. The old g.a.v.b import has to go so that nothing refers to the old scheduler name.

To test it, I would check the following. Opening the screen triggers one refresh. A pull calls loadRecords(false, false), and load-more calls loadRecords(true, false). A successful non-empty first page replaces the adapter's rows and ends the refresh. A later page appends and ends the load-more. An empty first page shows the empty view and hides the list. Selecting a tab still reads the position from tabIncomeDetail and reloads only for the positions it handles today.